The HomeActivity method trackUtmCampaign uses names like `it`, `str` and `z`, and its Javadoc explains the logic through `z ^ true`. That makes the utm_source check hard to follow. The local names should say what they hold, with behavior unchanged, so the code can be read and reviewed.

Today trackUtmCampaign takes the Uri from deepLinkManager.getUri(). When it is non-null, it reads the utm_source query parameter and sets a boolean to true. It clears that boolean when the value is neither null nor blank, as judged by StringsKt.isBlank. If the boolean xor true holds, it opens the Uri through getViewModel().getIntents().open with "HomeScreen". The logic is correct, but `z` hides the fact that it means "utm_source is blank". The Javadoc repeats the opaque name.

I'll rename `it` to `uri`, `str` to `utmSource` and `z` to `utmSourceBlank`, and update the comment to match. I could also rewrite `z ^ true` as a plain negation or fold the if-block into one expression. I'm keeping the structure so the change is a pure rename that is easy to check. The same cleanup is happening in the other activities. A test should still confirm four cases: the Uri opens when utm_source is non-blank, and nothing opens when it is missing, blank or whitespace, or when the Uri itself is null.